Server addresses are hardcoded as fixed string literals throughout the Android app: API base URLs, auth URLs, avatar, preview, video and external-link URLs. Pointing the app at a different server means editing many files by hand. Every server URL should be resolved through one shared place, so the backend can be switched consistently.

Right now the document bottom sheet builds the external link from a literal API base URL. It replaces "api" with "public", strips ":443/v2", and appends the document link before copying the result to the clipboard. Many other places embed their own literals as well, and those literals do not even share one host. There is no single point where the server could be changed. I'll route every such literal through a `serverUrl` helper in the data.net package. The literals stay at the call sites, so each one keeps its path and query parts, and the helper can rewrite only the base.

The external-link code replaces strings after the helper returns. So if `serverUrl` swaps in a host that lacks "api" or ":443/v2", the public link comes out wrong. That needs a look. The helper itself, and the rest of the call sites, are handled separately. A test should pin down that, with the default configuration, the copied external link and the avatar and preview URLs stay exactly as they are now.